The tourist popup test waits for the boat by looping a fixed number of times, advancing the main looper's clock and sleeping in between. That makes it slow and flaky, and it fails quietly once the loop runs out. It should move game time a minute forward once, then wait in real time, with a clear time limit, until two tourists have docked.

Today the test calls surfaceCreated itself. It then loops up to 1000 times, idling the looper 100 ms and sleeping 20 ms each round until the resort has two tourists. That mixes two clocks. Each round pushes game time forward, so the boat timer may fire repeatedly, and the cap can run out with nothing to say why. The boat sails a game minute after the resort loads. The game loop docks it in real time on its own thread. So I idle the looper 61000 ms once, then poll with a shared GamePlay.await helper. The helper runs due main-looper work without moving the clock and fails with an assertion after 30 s of real time.

I am dropping the explicit surfaceCreated call. That assumes the game loop already runs once the resort is loaded, which probably comes from startMuted and HostSurface and still needs a check. surfaceDestroyed stays after the wait so the loop stops before the popup is inspected. The test should still pin down that there are at least two tourists, and check their name, mood and lei values.